The app's root screen has drifted out of step with the rest of the project. It still points at old homes and old names for the attribution screen, the all-files-access check, the settings state, the agent view model and the plugin market, so it no longer lines up with the code around it. Opened overlays (settings, plugin market, guide, attribution) should close together when the user presses system back. Please bring the root screen back into line so the app builds and behaves as intended.

AppRoot reads the settings through viewModel.readOnlyState and picks LocalizedStrings or AppStrings from useChinese. AppRootContent imports AttributionScreen and needsAllFilesAccess from app.shell.util as top-level items. It uses app.bigbang.popup.CloseHelper.ShowDialog to dismiss the four overlays at once, types its agent model as AgentViewModel, and opens the plugin market through PluginMarketSheet with five arguments, the last two null. Each of these names looks stale against where the project now puts things, so the file probably does not resolve as it stands.

I move each reference to where it now lives. AttributionScreen comes from app.ui.screens. needsAllFilesAccess now sits in the ShellHelpers object in app.shell.util. I import it as a member so the LaunchedEffect that sets showAllFilesPrompt reads the same. The check still means Android 11 or newer without external-storage-manager permission. Settings are read from viewModel.state. The agent model becomes AgentViewModel2, and I assume it still exposes agentSync.status and sessionStore; that needs a look. The plugin market becomes PluginMarketScreen, taking only the dismiss callback, the empty second callback and strings, so the two null arguments go away. I should check that nothing it used to receive is now lost.

For closing overlays I use androidx.activity.compose.BackHandler rather than the old popup helper. Its enabled flag is the same OR of showSettings, showPluginMarket, showGuide and showAttribution, and the body still clears all four. That ties dismissal to system back only while something is open, and leaves back to the activity otherwise. A test should check that back with any one overlay open clears all four flags, and that back with none open is not consumed here.